When the "More" bottom sheet in the tab bar is dismissed, its rows appear to go on listening for app settings and being restyled. The same seems to happen to rows on other screens whose view is gone: settings, the podcast episode list and the song history. A row that is no longer on screen should not react to a settings change, and it should not be kept alive by one. Only rows of a view that is still showing should follow the settings. When the sheet or screen is opened again, its new rows must still pick up the current colours.

In the shell test, `moreOpensTheOtherMenuItemsInABottomSheet` taps the fifth bar item and waits for the `BottomDialogFragment` to have a view. It then looks up `navigationDrawerList` and waits for three rows. From there it checks the row labels, the sheet behaviour and what `resetOptions` hides. The dim-"More" test opens the sheet with the same four steps. Its wait differs a little: it checks `childCount == 3`, where the first test checks `adapter.count == 3`. The new assertion reads `getChildAt(0)`, so it needs the rows laid out, not just counted. I will move the opening into one helper, `openMoreSheet(tabBar)`, that waits on `childCount == 3` and returns the list. Both tests then use it, and the doc comment says what the helper guarantees.

The problem I am after is that a row's restyling from the stored settings probably lives longer than the view that holds the row. My guess is that each row, or its adapter, collects the settings flow in a scope tied to the activity or the process. That would explain a dismissed sheet's rows, or the rows of a screen the user left, still getting new colours. It would also keep those views referenced. The right lifetime is the view's own, such as the fragment's view lifecycle or the dialog's view. I would rather not re-check visibility on every emission, because the collector would still stay alive. I still need to read the adapters and fragments to find where the collection is started and what owns it.

To drive a settings change from a test, I need to write new settings the way a fresh settings load would. I will add `storeAppSettings` to `AppHost`. It reads the current settings from the data-store manager, applies an edit and saves the result. The settings, podcasts and music tests use it too, each with its own "left view" case.

The new part of this test works like this. It keeps the first row's label from the sheet that is already open. It waits until that label shows one of the two configured colours, 0xFF555555 or 0xFFB22222, and records which one. I do not tie it to a single colour, because whether the first row counts as active is not something this test should depend on. Waiting for a styled colour first matters for another reason. If the collector had not run yet, the recorded default colour could later change for an unrelated reason, and the check would be meaningless.

Next the test dismisses the sheet, waits for the fragment to be gone and stores settings with both link-icon colours set to #123456. Using one value for both keeps the positive half of the check independent of active state too. After `runFor(500)` it asserts that the dismissed label still has its recorded colour. The time bound is fixed, but it matches how the other screens' tests check the same thing.

Finally the test opens the sheet again and waits for the new first row to turn 0xFF123456. That half matters as much as the first. It shows the fix did not stop styling altogether, and that a new view picks up settings stored while no sheet was open. The `resetOptions` checks stay before this block and are unchanged.